In the broadcasts list, a recycled row can keep a stale record of which channel logo it last loaded. When a channel has no logo URL, the row never tells its listener that no image will come. The row should start clean for each new channel and always report a missing logo.

When a row is bound to a different channel than before (the root tag differs from item.channelName), the logo view is hidden, but tvChannelImage.tag still holds the URL of the previous channel's logo. The loader skips a reload when the new URL is null or equals that tag. So if a row goes from channel A to channel B and back to A, the tag can still match A's URL. The load is then skipped, and the logo stays hidden. I'll clear the image tag in the same branch that hides the view, so any later bind for a different channel forces a fresh load.

Separately, when RootConfig.getTvChannelImageUrl returns null, nothing happens besides skipping the analytics log. The listener waiting on the image never hears back. I'll call listener.onImageLoadFailed() in that else case, which matches how a real load failure is presumably reported. A test should cover two cases: a row rebound to a channel it showed before loads the logo again, and a channel with no URL triggers onImageLoadFailed once.